The model classes in com.rallara.mobile_ui_client.model name their JSON keys with an @Json annotation from io.Json. That does not match the Gson-based serialization we want for these DTOs. Field-to-key naming should be declared in the form Gson reads, so that requests and responses such as ExtractFieldsResponse map to the same JSON keys as before.

Every field in ExtractFieldsResponse carries @Json with a key identical to the Java field name: cardType, cardLastFour, addressString, dateString, timeString, transactionTimestamp, gasVolume, total and cashTotal. The same pattern runs through the sibling model classes, for example ClaimCodeRequest, GameStartRequest, GasPrice and the wrapped responses. I will swap the io.Json import for com.google.gson.annotations.SerializedName and use that annotation with the same key strings. Field types, the null defaults and the getters stay as they are, so the JSON shape should not change. I am keeping the explicit names even though they match the field names, because they pin the wire keys if a field is renamed or a naming policy is applied later.

The change has to cover the whole model package in one go. A class missed here would still refer to io.Json, and whatever reads those annotations probably still needs a look. A test should serialize and deserialize ExtractFieldsResponse, including nested CashAmount and gasVolume, and check that the keys stay the same. It should also check that absent keys leave fields null.